The authorization repository is loose about which inputs it really needs. Calls that cannot work without a value, such as the code for checkCode, checkCodeLink, checkCodeLinkValidity and activate, the password for checkPassword, the profile for newSignup and the colleague list for addColleagues, all accept null. A missing value then only shows up as a bad request at runtime. The countries store is also updated through Java-style setter calls. I want these required inputs to be non-null at the type level, so callers must supply them, and I want the store used in plain Kotlin property style.

Today the repository types most of its required request fields as nullable. checkCode and checkCodeLink take code as a String?, and so do checkCodeLinkValidity and activate. checkPassword takes password as a String?, newSignup takes a nullable SignUpProfileDto, and addColleagues takes a nullable list. Each function passes these straight into a request object or the api call and does nothing special about null. So a null goes out on the wire and comes back as a server-side failure, not as something the compiler catches. None of these requests makes sense without those values. The nullable types are looser than what the code actually needs.

The fix I want is to make exactly those parameters non-null and leave the genuinely optional ones alone. Email, region, the organization profile, the org invite code, and the first and last names for activate all stay nullable. Another option is to keep the nullable signatures and call requireNotNull inside each function. I don't like that, because it keeps the failure at runtime, just earlier. Moving the constraint into the signature makes every caller deal with absence where the value comes from, which is where that decision belongs.

The countries block does two things when the response arrives. It maps availableSignUpCountries into Country objects, dropping entries without a selfName, and stores the list only if the list itself was present. Separately, it stores detectedCountry only when that is non-null. I'm keeping that behaviour and changing only how the store is written. It becomes property assignment to countriesStore.countries and countriesStore.detectedCountry instead of setCountries and setDetectedCountry. NextScreenUseCase already reads countriesStore.detectedCountry as a property in the same effort. I still need to confirm the store declares both as mutable properties with matching types. The detected-country branch can't stay a method reference once it is an assignment, so it becomes a small lambda.

Tightening the types ripples outward. Every caller of the seven changed functions has to pass a non-null value now. Wherever a caller holds a nullable one, it needs an explicit decision: fail early, show a validation error, or skip the call. I have to go through the view and domain code that drives these flows and check each site, not silence them with `!!`. The request classes (CheckCodeRequest, CheckPwdRequest, SignUpRequest, AddColleaguesRequest, ActivateRequest) and the api methods for the code-link calls still accept what they accept today. A non-null argument fits a nullable parameter, so those compile as they are. I'd still like to look at whether their fields should be tightened to match.

There is one edge case in the country handling I want to keep intact. When availableSignUpCountries is absent, the stored list must not be touched, and an empty list is not the same thing. When every entry lacks a selfName, mapNotNull gives an empty list, and that empty list is still written to the store. The detected country must not be cleared just because a response omits it. Only a present value overwrites it.

Tests should pin down a few things. The non-null code, password, profile and colleague list reach the request unchanged, together with the recaptcha token, email and personId where the function sets them. checkCodeLink sends only the code, as its comment says. On the countries side, the list and the detected country are each written only when present. Entries without a selfName are filtered out. A missing detectedCountry leaves the previously stored value as it was.